The video recording start path, and the code around it, refers to the camera recorder's types, states and fields by short, unclear names. Examples are `D_2` for the recorder state, `F_2` for the active recording, `n_2` for the output options, and fields such as `.c.c` or `.b.channelCount`. Anyone reading or debugging how a recording is started, finalized or scanned into the media store has to guess what each one is.

The wanted outcome is for the starter, the event consumer, the `VideoRecorder` holder and their tests to use the CameraX library's own descriptive names throughout. Recording behaviour must stay exactly as it is now.

The starter does the following today:
- It cancels any pending job.
- It closes the previous recording held in `videoRecorder.recording`.
- It builds MediaStore output options against the external video collection.
- It checks the audio permission and that the recorder's media spec reports a nonzero audio channel count.
- Under the recorder lock, it bumps `mLastGeneratedRecordingId`.
- If the state is startable, it creates and initializes a recording record and stores it as `mPendingRecordingRecord`. It then moves the recorder to PENDING_RECORDING, queueing start work in mode 0 from IDLING or mode 1 from ERROR.
- On the error path it finalizes the pending record and builds the recording object with the true flag. Otherwise it uses false.

All of that is sound. The trouble is that almost every type in it is an opaque token. `D_2`, `F_2`, `n_2`, `R.e_2`, `R.i_2` and `R.d_2`, and members like `c(context)` or `.b`, tell the reader nothing.

These map directly onto CameraX concepts. `D_2` is the recorder's state enum with IDLING, PENDING_RECORDING, RECORDING and ERROR. `F_2` is a Recording. `n_2` is MediaStoreOutputOptions, with its internal holder taking the two longs, the resolver, the collection URI and the content values. `R.i_2` is the recorder's RecordingRecord, and its `c` call initializes the recording against a context. `R.d_2` is the MediaSpec, whose `b` is the audio spec. I plan to use those names: `Recorder.State`, `Recording`, `MediaStoreOutputOptions` and its `MediaStoreOutputOptionsInternal`, `Recorder.RecordingRecord` with `initializeRecording`, and `MediaSpec.audioSpec`. `androidx.camera.video.Recorder` is already imported under its real name, so the nested types fit naturally there.

I considered leaving the types alone and adding explanatory comments instead. Comments drift, though, and the compiler still would not help the reader. Wrapping the recorder types in local helper classes is another option, but it would add indirection over something that already has a clear public shape. Renaming to the library's own names is the least surprising fix. I am keeping the scope to the recording-related types. Other unclear helpers such as `v_2`, `E.j_2`, `J5.g_2`, `x1.d_2` and `q5.c_2` stay as they are for now, so the change remains reviewable.

The rename has to be consistent across files or nothing compiles. `VideoRecorder.recording` changes its field type to `Recording`. In `SwitchingConsumer`, the media-scan case casts the owner to `MediaStoreOutputOptions` and reads the content resolver through `mMediaStoreOutputOptionsInternal.contentResolver` instead of `.c.c`. The event case switches from `X_2`/`S_2` to `VideoRecordEvent` and `VideoRecordEvent.Finalize`. There, `c`, `d` and `b.a` become `mError`, `mCause` and `mOutputResults.outputUri`, and the comments that mention `S_2` and "a nonzero c" need rewording to match. `CameraBindingTest` and `SwitchingConsumerTest` reference the state enum and constructors directly, so they move too. Other users of these types probably exist and still need a look.

Behaviour must not shift. The lock-protected id bump, the idle check and its assertion message, the mode 0 versus mode 1 queueing, the unconditional PENDING_RECORDING fallback, and the error-path finalize-then-flag-true ordering all stay as they are. The same goes for the "already in progress" exception and for storing the new recording so the next start can close it. Only names and imports differ. I need to be careful that the casts, especially the MediaSpec cast around `getObservableData`, still target the same runtime types.

For tests, the existing `SwitchingConsumerTest` checks are the right ones to keep green:
- a plain event leaves the state Idle and the watcher job uncancelled;
- a Finalize with error 0 yields `Success` with the URI and cancels the job;
- a Finalize with error 5 yields `Failed(5, cause)`.

The pending-record scenario should still reach `Recorder.State.RECORDING` after binding. `CameraBindingTest` should still observe the recorder settling at IDLING.